The advice methods in the InputStream_MarkAfterClose monitor aspect have opaque names, such as mop_InputStream_MarkAfterCloseMonitorAspect$1$14a953d1, made of a counter and a hex suffix. Stack traces, profiler output and weaving logs that mention these methods tell a reader nothing about which pointcut fired. The monitor aspects should instead give each advice method a readable name that states the advice kind and the event it handles. The behaviour of the monitors must not change; only the method names do.

Today this aspect has two @Before advice methods. One is bound to InputStream_MarkAfterClose_close(i) and the other to InputStream_MarkAfterClose_mark(i). Each one passes the two JoinPoint.StaticPart parameters and the stream to the matching event method on MultiSpec_1RuntimeMonitor. The names are the only problem: a mop_ prefix, the aspect name, an ordinal and a hex tag that is unclear. None of that says what the method does. The other monitor aspects follow the same pattern.

I'll rename each method to the advice kind followed by the pointcut name, so they become before_InputStream_MarkAfterClose_close and before_InputStream_MarkAfterClose_mark. That matches the scheme used in the other aspects: before_ for @Before advice and after_ for @After advice, as in after_Collection_HashCode_staticinit. I considered keeping the ordinal and dropping only the hash. I rejected that because a bare number still doesn't say which event fired, and pointcut names are already unique inside an aspect.

Bodies, annotations and parameter lists stay exactly as they are, including the long ..._aspectj_MOP_LocalVar_0/1 parameter names. So weaving and the order of arguments passed to the monitor don't change. Annotation-style AspectJ ignores advice method names for matching, so renaming should be safe. Still, I should search for anything that refers to the old names reflectively, such as exclusion lists or tooling. A check that the aspects still compile and weave is worth running. A small reflective test could then assert that every @Before/@After method in these aspects follows the kind_pointcut naming, so the opaque form doesn't come back.